Several views use `@BindView` with no resource id: the call screen, dialpad, country picker, find-friends screen and credit dialog. Butter Knife needs an id to know which view goes into each field, so binding fails and these screens can't use their controls. Every annotated field should bind to its layout view.

In `BoomerangCallActivity`, six fields carry a bare `@BindView`: `mViewMain`, `mBtnEnd`, `mBtnMute`, `mBtnSpeaker`, `mChronometer` and `mStatisticView`. Butter Knife's `@BindView` takes a required int resource id. Without it the annotation processor has nothing to look up, so the binding cannot be generated and the fields never get their views. The same gap appears in the dialpad fragment, the country picker, the find-friends activity and the credit dialog, and probably in other files as well. I want one consistent fix everywhere rather than rewriting these classes to call `findViewById` manually. That would abandon the binding approach the rest of the code relies on.

For this activity I set `R.id.root_view`, `R.id.call_button_end`, `R.id.call_button_mute`, `R.id.call_button_speaker`, `R.id.multi_call_chronometer` and `R.id.call_statistic`. I still need to confirm that each id exists in the layout this activity inflates, and that each view's type matches its field: `CircleButton`, `Chronometer`, `ImageView` and `ViewGroup`. Otherwise binding will fail with a missing-view or class-cast error at runtime. A build is the first check. After that, a simple instrumentation test that opens the call screen and asserts the bound fields are non-null would lock in the behaviour.